The status bar listening settings screen still reads the theme mode, accent colour and hidden-app password through the old static preference helper. Sibling settings screens, such as the app picker, now read these values from the activity's own settings object. Because the sources differ, this screen can disagree with the others. Its switch colour, list colours, dark or light background and password status line should come from the same source the other settings screens use. Then a password or theme set elsewhere shows up here the same way, including after returning from the password page.

Right now the view-building code in StatusBarListen mixes two sources. It checks `LauncherPrefs.getThemeMode()` to decide `darkTheme`, the black style, the list cache colour hint and the `linear_bg` background. In the same method it uses the `themeMode` field to pick the switch's theme colour, 20 or 10. The accent colour comes from `LauncherPrefs.getFitColor()`, both for `switchButton` and for the `StatusBarListenAdapter`. The password check reads `LauncherPrefs.getHiddenAppPassword()` in three places: while building the view, in `isPasswordRequired`, and in `onResume`.

The other settings activities already use the inherited `settings` object. `AppPickAct` reads `getThemeColor()` and `getHiddenAppPassword()` from it, and `SettingDeskItemsAct` sets its seek button's fit colour from `settings.getThemeColor()`. This screen is the one still using the static helper, so a value written through `settings` may not be what this screen shows. I will move every read to `settings`. The accent colour becomes `getThemeColor()`, matching the sibling screens.

For the theme mode I will use the `themeMode` field rather than a fresh call on `settings`. The method already trusts that field for the switch colour, so one value then drives every light/dark decision on the screen. I still need to confirm `themeMode` is assigned before this view is inflated. If it is only filled in later, the background would always come out white.

The `onResume` reread is there because `HiddenAppPwdAct` can change the password. That only helps if `settings.getHiddenAppPassword()` returns the current stored value and not a copy cached when the activity started, so I need to check how `settings` reads. After the move, no `LauncherPrefs` reference or import should be left in this file. A test should pin down three things. First, a password stored through `settings` shows the enabled status, and clearing it on the password page shows disabled after resume. Second, `isPasswordRequired` is true only when no password has been entered here yet and one is stored. Third, a non-zero theme mode gives the black background and switch theme colour 20, and the switch and adapter receive the same accent colour.